After a user logs in, the stored track points that have not been sent yet should carry that user's id. This login step reaches the points through a separate DAO on the owner. Other code reaches them through the application's track-point manager. The login step should go through that same shared access, so every stored point gets tagged consistently.

Right now the runnable checks `owner.dbManager.getTrackPointDao().count()`. It then loads the points with `findByStatus(1)`, which its comment says tags only points with status 1. It sets the user id from `AppUtils.getUserId` on each point and updates each one through that same DAO. The export code already goes through `app.getUserManager()` and the sibling sync task is moving to it, so this is the odd path out. I'll switch the count, the load and the per-point update to `owner.app.getUserManager()`, using `count()`, `listAll(1)` and `update()`. That matches what the sync task is moving to. I'll also reword the comment to say every stored point is tagged, though I should confirm what `listAll`'s argument selects before I commit to that wording.

The rest stays as it is. The count check still skips the query when the table is empty. The null and empty-list guard still applies. An exception during the loop still stops it, leaving later points with their old id. A test should log in with several stored points and check that all of them end up with the new user id. It should also check that an empty table does not trigger the list query.